The random-display-tick method in the zeron crystal block is hard to read. Its locals have meaningless names (l, d0, d1, d2), it declares two doubles that are never used, and the coordinate maths is buried under explicit casts. Anyone checking where the portal particles appear, or how the metadata affects them, has to decode it first. I want the method to read plainly, with names that say what each value is and no dead locals. In-game behaviour must not change: the same particle at the same positions, with the same zero velocity, for every metadata value.

Right now the method reads the block's metadata into l and builds three doubles, d0, d1 and d2. Each is the block coordinate plus an offset (0.5F for x and z, 0.7F for y), plus a jitter of (nextFloat() - 0.5F) * 0.2D. It also declares d3 and d4 with odd-looking constants, and nothing reads them. It then checks l against 1, 2, 3 and 4, with a final else. Every branch calls func_72869_a with "portal", the same three coordinates and zero velocity. The existing comments already explain the jitter range and the fact that the branches are all the same, but the names give the reader nothing.

I'll rename l to meta and d0 to d2 to particleX, particleY and particleZ, and update the comment that names the variable. I'll delete d3 and d4 outright, since nothing depends on them. I'll also drop the explicit casts. An int plus 0.5F is already a float, and adding the double jitter widens it to double. So the arithmetic goes through the same float-then-double steps as the cast version and gives identical values. That matters, because any precision behaviour for large coordinates should stay exactly as it is, not change by accident. The three nextFloat() calls stay in the same x, y, z order, so a seeded Random still produces the same positions.

The comment notes that every branch does the same thing, which invites collapsing the if/else chain into a single call. I'm holding back on that. This pass is purely about readability and names. Restructuring the branches is a separate decision: someone may want distinct per-metadata effects later, and that should be considered on its own. The chain stays as it is, and each branch now uses the new names. No other code needs updating, because these are all method locals and the signature, including the p_149734_ parameter names, stays the same.

A test should pin down behavioural equivalence. With a fixed-seed Random and coordinates such as x = 10, exactly one "portal" particle is spawned, at the same x, y, z as before and with zero velocity. That holds for meta values 0 through 4 and for some value outside that range. It is also worth asserting that x and z fall between the block coordinate plus 0.4 and plus 0.6, and y near plus 0.7, as the comment describes.